The shared static helper class that the engine and the activities rely on lives in an unclear package and has an unclear class name. Its methods carry one-letter names that are overloaded by argument type. In the world's parser, calls like the one that turns a number into a verb or a direction tell a reader nothing, and command and direction matching is hard to follow or review. I want the helper and its methods to have descriptive names that say what each one does, with every caller updated. Game behaviour must not change at all.

In GameWorld the parsing code goes through the helper `v` from `a.b.k` every time it needs an enum value. `parseCommand` loops i from 1 while i < 13 and turns each number into a `Verb` with `v.e(i)`. `parseDirection` loops i from 1 while i < 7 and turns each number into a `Direction` with `v.f(i)`. The command list builder calls `v.e(i)` until `describeCommand` gives back "unknown". These names say nothing about the work done. Because `v` overloads `a` and `b` for settings, files and codes, a reader has to open the class to tell which overload is being called. That is the whole problem. The logic itself is fine, and this task is purely about naming.

I'll move the class to `app.util` and give every method a name that states its job. `e` becomes `verbFromCode`, `f` becomes `directionFromCode`, and the settings and file methods get names like `getBooleanSetting` and `readFile`. The class becomes `BitmapLoader`. That name fits only part of what the class does, since its doc comment lists settings, private files, enum codes and view and bitmap factories. I could split it into a settings class, a file class and a codes class. But that would change many call sites in many ways at once, and I want a purely mechanical rename that is easy to check line by line. Any split can come later.

In GameWorld each `v.e(i)` becomes `BitmapLoader.verbFromCode(i)` and each `v.f(i)` becomes `BitmapLoader.directionFromCode(i)`, and nothing else changes. The loop bounds stay as they are. The rule that a later match overwrites `answer` stays, so one-letter direction matching still settles on the highest code. `parseCommand` still requires at least `Constants.shortWordLength` characters for an abbreviation. `parseDirection` still requires exactly that length. The guards against an empty or short description before `substring` stay too. `directionFromCode` still returns `Direction.Unknown` when no enum value matches the code. The command list builder depends on the verb lookup eventually producing something that describes as "unknown". I'm not touching that method's body, so the loop should end as it does now. Its return for an unmatched code still needs a look to confirm it.

Other files need the same rename. GameEngine reads verb and article bytes from the data file. There the old `(Verb) v.e((int) ...)` casts can go, because `verbFromCode` returns `Verb` directly and `readUnsignedByte` already gives an int. The splash screen and the pay-what-you-want screen switch to the named boolean setting methods. Inside the helper, the literal `0` passed to `getSharedPreferences` and `openFileOutput` becomes `Context.MODE_PRIVATE`, which has the same value. So stored settings and saved files stay where they are. Anything else that imports `a.b.k.v` has to be updated too, or the build fails. The compiler will flag every one I miss.

I don't expect tricky edge cases, since no logic changes. The risk I do watch for is mixing up overloads while renaming: an `a(Context, SettingKey, boolean)` turned into a setter, or a `b(int)` article lookup mapped to the wrong enum. I'll match each new name against the argument types of the old overload before touching any caller.

Tests should pin down the parser as it behaves today. `parseCommand` should resolve a full verb name case-insensitively and a `shortWordLength` prefix of it. `parseDirection` should accept a full name, an exact-length abbreviation and a single letter, and for the single-letter case the result should be the highest-coded direction with that initial. The command list should come back the same as before, so it should not suddenly include or drop a verb. A settings round trip through the renamed getters and setters should show that values written before the rename are still read back.